The device tree's drag-and-drop flavor is built from a class name that does not exist, "x.dds". Per its comment, DeviceTreeItem therefore fails to initialise with NoClassDefFoundError, so the device tree cannot be used. The flavor should be tied to the real device tree item class so that items load and can be transferred.

The static dataFlavor field in DeviceTreeItem builds its DataFlavor from a class loaded by name through loadClass and caches the result in classRef. The name it passes is "x.dds", which probably matches no class on the classpath. The field comment says a missing class makes class initialisation fail with NoClassDefFoundError. That failure breaks every use of DeviceTreeItem, including DeviceTreeNode, which takes one in its constructor, and DeviceTreeRenderer and CheckBoxActionListener, which cast user objects to it.

The smallest fix is to pass "app.device.DeviceTreeItem", the class's own fully qualified name in the app.device package. I keep the lazy classRef caching pattern unchanged, and I leave the class literal alone. That keeps the edit as small as possible, in the same style DeviceNodeHandler uses with loadClass.

A test should load DeviceTreeItem without error. It should also check that dataFlavor's representation class is DeviceTreeItem and that its human-readable name stays "Device Tree Item Information".